The like/favourites activity in the worthbuy module still uses the older helper and listener names: WorthbuyLikeHelper, WorthbuyCommentHelper, LikeTabPageChangeListener and LikeShareCallback. Those are being consolidated, and the album activity already uses ZanHelper and FollowHelper. This screen needs to match so it keeps compiling and shares one set of "action in progress" flags with the rest of the module. Behaviour should stay the same. Returning from request codes 7 and 8 must still clear the corresponding waiting state, and tab paging and share clicks must work as before.

Right now onActivityResult in WorthbuyLikeActivity handles two request codes with independent checks and ignores resultCode. Code 7 clears WorthbuyLikeHelper.waitingForResult and code 8 clears WorthbuyCommentHelper.waitingForResult. The tab layout gets a LikeTabPageChangeListener. Once share info arrives, the title view's secondary click gets a LikeShareCallback. The album activity already imports ZanHelper and FollowHelper from the same common.util package, and it has moved to listener classes named per screen. The older helper names are being retired, so this activity has to follow.

I map code 7 to ZanHelper.zanRunning and code 8 to FollowHelper.followRunning. The pairing of like with zan and comment with follow comes from the old names. I should confirm that the like and follow entry points really set those flags before they launch for 7 and 8. Otherwise clearing them here would do nothing, and the flag could stay set after the user backs out. The two checks stay separate, and resultCode stays ignored. A cancelled login still has to reset the flag.

The listeners become LikePageChangeListener and LikeShareClickListener. Both take the activity, and the share listener also takes shareInfo, as before. I need to make sure those classes exist with matching constructors and that the old ones are removed or renamed in the same change. No other code in this file should change.

A test should pin down three things. Returning with request code 7 clears zanRunning, returning with 8 clears followRunning, and each code leaves the other flag alone whatever the resultCode.